Several test classes each save the machine's default time zone, switch to a fixed zone, and then restore it and recompute PrometheusUtils' current-day values by hand. The copies are easy to forget in a new test. A test that moves the phone's zone should not affect any later test, and that should hold without each test cleaning up after itself.

Today each test class keeps its own copy of the same cleanup. HomeTabTest holds a static SYSTEM_ZONE, ServicesTest and WatchTest save a hostZone in setUp, and all three call TimeZone.setDefault and PrometheusUtils.resetTheCurrentDayValues in their teardown. The session-builder test wraps its GMT-07:00 check in a try/finally for the same reason. The reset of the cached day values matters as much as the zone itself: PrometheusUtils.TODAY's startTime and endTime are worked out from the zone, so they go stale once it changes. I want both restored in one place that runs after every test, so I can drop these copies and let the tests just set the zone they need.

The risk is with the session-builder test, which changes the zone partway through the test. Once its finally block is gone, a failed assertion leaves GMT-07:00 in place, so the shared reset must also run after a test fails. I still need to check that it covers both the default zone and the day values, and that it runs before the next setUp. A test should pin this down: after a test sets a different zone, the next test should start with the host zone and with TODAY bounds that contain the current time.